Two problems in the audio playlist screen. First, tapping a song while favourites are shown does not play the favourites. Playback is checked against, and handed the whole music list. So one missing non-favourite file blocks it, and the player gets the wrong queue. Second, pressing refresh after the storage is removed leaves the old rows in place. The list should come up empty, just as it does after a first scan without storage. Both behaviours need tests.

In au_playlist.onItemClick, favourites mode sets MusicPlayer's playlist from fList and picks the filename from it. After that, the existence loop walks current_FileList, and the success path calls setPlaylist(current_FileList) again. That overwrites the favourites. The fix is to pick one list up front: current_FileList by default, or fList when boolFav is set. That same list is used for the loop and for the final setPlaylist. Patching only the last call would still let a deleted non-favourite file block a favourite, so the check has to use the shown list too.

The refresh thread saves a root's list only when that root was found. When the sdcard or /LocalDisk is gone, the previously saved list_sdcard_music.dat or list_local_music.dat stays on disk, and the UI reads it back. I'll write an empty setting for the missing root in the else branch, so a vanished root looks the same as one that was never scanned. The video screen has the same gap. The same else branch needs adding there, and its directory walk should probably treat a null from listFiles as empty.

The tests cover both fixes. One favourites "x.mp3" and then deletes "y.mp3". A tap on row 0 should still start the player with x's path, and MusicPlayer.playlist should hold only that path. The other sets the storage state to MEDIA_REMOVED, taps refresh, and expects no rows.